The `ComponentId` class has a misspelled constant, `RUNTIME_ENVIROMENT`, which is used for the application, environment and location fields and for working out the location type. The type constant's name, `COMPONENT_ID_TYPE`, also does not match the `componentType` field it sets. This naming should be cleaned up so the class reads clearly. Behavior must not change.

ComponentId keeps the result of Bootstrap.getRuntimeEnvironment() in a private static final field named RUNTIME_ENVIROMENT. That name is missing an "N". The static initializer reads the host name from it to choose LOCATION_TYPE: "UNKNOWN" when the host name equals "N/A", otherwise "Hostname". The instance fields application, executionEnvironment and location are also filled from it. Next to it, COMPONENT_ID_TYPE holds "Application" and seeds componentType. Its "ID" suggests it is the type of the identifier, when it is really the default component type. I will rename both constants to RUNTIME_ENVIRONMENT and COMPONENT_TYPE. This is a naming cleanup that runs alongside similar renames elsewhere in the codebase.

Both constants are private, so no code outside this class can refer to them. The rename only has to reach every use inside ComponentId. The static initializer and the three field initializers need updating, and so does componentType. Static initialization order stays as it is, because the environment constant is still declared before the static block. Neither the "Application" value nor the "N/A" comparison changes. No serialized form changes either, because static fields are not serialized. A test should pin down that a fresh ComponentId still reports "Application" as its componentType, and that its application, environment, location and locationType still come from the runtime environment as before.